When events-log display is turned on, the events panel does not appear after the dialer starts from the splash screen. The events list also stays empty or out of step with the real events. Users who enable the events log expect to see the panel with its live entries.

In startDialer, the code looks up eventsWrapper via findViewById while the splash layout is still the content view. The lookup probably returns null, so the visibility change does nothing. Then setContentView(R.layout.main) inflates a fresh hierarchy and throws away whatever would have been set. The fix is to call setContentView first, so the lookup and the visibility change apply to the layout that actually stays on screen. The null check around the view can stay as a guard.

Separately, the events list setup attaches m_EventsListAdapter through mStorage.historyListAttachAdapter. That wires the events adapter to the history data source, which is why its contents are wrong. It should use an events-specific attach method on the storage class instead. That method has to exist there and notify the events adapter properly, which still needs a look. A test should check that eventsWrapper is visible after startDialer when isEventsLogDisplayed is true, and that the list shows events rather than history.